The web detail fragment in the detail package no longer lines up with the shared web layer. The project now uses different names for its common base fragment, its JavaScript helper and several app-initializer accessors, and the image-save callback now belongs to this fragment and must call its image writer. Until the fragment follows along, it does not build. A successful profile image upload should also raise the same flag the menu screen checks, so My Page refreshes. Page behaviour must not change otherwise: the scripts sent, the upload flow, the cropped image path and the tracking.

Right now this fragment extends BaseWebDetailFragment. It builds every page script through JsBridge: appCloseLayer, reloadPage, closePage, setImgCnt and the WeChat code setter. It splits the appBtnSet scheme with JsBridge.splitParams and getQueryValue. It keeps the path of the cropped image in the app initializer through getImagePath and setImagePath. When an upload succeeds, uploadFinished deletes the temporary file and then calls setProfileUploaded(true). storeImage is private. The rest of the project has moved away from these names. DetailPageFragment and MenuFragment now build their scripts through WebUtil. StoreDetailFragment reads getPassData2. BitmapSaveCallback now holds a WebDetailFragment as its owner and calls owner.storeImage directly.

That callback is what forces storeImage's visibility. It sits in the same package and reads owner.imageUris, owner.tag and owner.webView, so I make storeImage package-private rather than public. That is the narrowest access that lets the callback write the bitmap while keeping it off the fragment's public surface. The body stays as it is: a JPEG at quality 100 that overwrites an existing file and returns false on any exception.

The upload flag matters more than a rename. MenuFragment's refreshOnLoginChange now checks getMyPageRefresh2, clears it, and reloads the menu web view. If uploadFinished keeps setting a separate profile flag, a new profile picture probably never reaches My Page until something else triggers a refresh. So on success I set setMyPageRefresh2(true), the flag the menu actually reads. I keep it inside the success branch only, so a failed upload does not cause a needless reload.

The image path accessor needs care because several paths must agree. The 1005-style crop preparation writes the path, request 1006 reads it back, the gallery branch reads it, and uploadFinished reads it again to delete files whose path contains "tmp". All of them must switch to getUploadImgPath and setUploadImgPath together. If even one still uses the old key, the crop result is read from a stale path or the temporary file is left behind. I also switch the tracker call to sendTracker2, getPassData to getPassData2, and postUrl to postUrl2 for the post-mode reload. These are the names the base class and application expose now, and each call keeps its arguments, so linkUrl still drives both the tracker and StatService.onPageStart.

I am not changing the 8899 parsing, even though it checks params.length > 0 and then reads params[1]. That stays as it is, and any exception is still printed and swallowed. The JavaScript function names and arguments handed to WebUtil are identical, so the page sees the same calls. I still need to confirm that WebUtil's buildJsCall and buildJsCallWithArg produce the same "javascript:" form that JsBridge did.

A test should cover three things. First, a successful upload leaves the My Page refresh flag set, and the next menu resume reloads and clears it. Second, the crop flow writes and reads the same stored path, and uploadFinished deletes the temporary file afterwards. Third, setImgCnt reports the list size after each add, including the add made through BitmapSaveCallback.